Deleting a song from the list can remove it from the screen and show the "deleted" toast even when the file is still on disk. This happens because the result of the delete is ignored. A delete that fails should leave the list unchanged and show the "Error deleting" message. The user should never be told a file is gone when it is not.

On the positive button (i == -1), the handler casts target to MediaItemClickListener and builds a File from the SongInfo's getSongUrl(). It then calls delete() and ignores what comes back. Next it removes the entry from the SongsAdapter's songs, calls notifyDataSetChanged, and shows the R.string.delete toast. The catch around this block already shows "Error deleting". But File.delete() signals failure by returning false rather than throwing, so that catch never sees it. A missing file, a path that cannot be written, or a directory all count as success.

I want to reuse the existing error path, so I check the return value and throw an IOException when it is false. That needs the java.io.IOException import. The throw happens before the list is touched, so a failed delete leaves the adapter and the list alone. The comment above the block has to say that a file that is not deleted leads to the same message. A test should point the item at a path that does not exist, confirm the error toast, and confirm the list size does not change. A second test should point at a real file and confirm it is removed from the list and the delete toast appears.